Several view-setup methods in CallActivity still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The same pattern appears in adapters, dialogs and fragments across the app. Now that these lookups are generic, the casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with newer parts of the project. The call screen's receive, accept, connect and caller-info layouts should bind their views without the casts. Behaviour must stay exactly the same, and the cleanup should match the one applied elsewhere.

In CallActivity, the methods that build the call-state panels inflate a layout with View.inflate and then pull out children. The panels are layout_state_receive, layout_state_accept, layout_state_connect and layout_state_info. Each child is fetched with a cast: the drop and answer buttons, the cancel button, callCamera, callMute, the invite-call button, and the head image, name and state fields. findViewById now infers its return type from the assignment target, so every one of those casts is redundant and shows up as a warning. The fields callCamera and callMute are assigned the same way, and inference works for field targets just as for locals.

The fix is simply to drop the casts and let the declared type drive inference. I am not considering alternatives like view binding or ButterKnife here. Those would change how the views are wired and touch the layouts, which is far beyond a warning cleanup. The companion edits do the same mechanical thing. They remove casts on findViewById in HomeFragment, and on holder.getView and helper.getView in the adapters, NetDialog and AddUserActivity. The ImgLoadUtils call sites also lose their casts, because inference comes from the parameter type. I'll keep CallActivity consistent with that.

One edge case matters. The cast can only go where inference has a concrete target: an assignment to a typed variable or field, or a parameter of a known type. A chained call such as findViewById(...).setText(...) would not compile without it. None of the lookups here are chained, so all of them can go. I also need to be sure the types match the actual layout XML. Before, a wrong type failed at the cast; with inference it still fails with a ClassCastException at the same assignment, so runtime behaviour is identical. The remaining logic is untouched: the listeners, the setSelected calls from normalParam, the callName text, and the isCreator-dependent state string. I should still check the other unshown files touched by this sweep for chained or overloaded call sites where removing a cast could change overload resolution.

There is nothing behavioural to test. The meaningful check is that the module compiles with the redundant-cast warnings gone. After that, a manual run through incoming call, accept and connected states should confirm that the buttons respond and the caller info renders as before.